Page subclasses such as BillDetailPage override lifecycle hooks with numbered names like onResume2, onCreate2, onDestroy2 and init3. These names are unclear and easy to mix up. The hooks should use the plain names onResume, onCreate, onDestroy and init across every BasePage subclass, with the same behaviour as today.

Today BillDetailPage overrides onResume2, onCreate2, onDestroy2 and init3. Each calls its super counterpart. init3 reads billId from the show-id intent if that intent is non-null, and otherwise from the activity intent, using "v0" with an empty default. It then calls super.init3, and onCreate2 calls loadBill. The numeric suffixes say nothing about their role, and they probably exist only to avoid clashing with other lifecycle names. The rename to the plain names has to happen in BasePage itself, or wherever these hooks are declared and invoked. That declaration still needs a look to confirm the new names cause no unintended clash or double dispatch with framework callbacks of the same name.

Every subclass has to move together, or the @Override annotations stop compiling. That includes BillDetailPage2, PointsPage, TeamTabPage, AnswerPage and the others. I keep each body and its ordering as it is. Here billId must still be set before the super init call, and loadBill must stay in onCreate. BillDetailPage2 still loads from init. A test should check that each hook still fires once, in the same order, and that billId is resolved before loading.